Several lifecycle and threading problems need fixing here. Listener lists can throw or misbehave when callbacks are added or removed from one thread while another thread is notifying them. Sensor, Wi‑Fi, BLE and GPS data can still reach the native core while onDestroy is deleting it. The periodic re-apply of foreground/background state never runs if off-premise scanning restriction is enabled after construction. The remembered GPS/cellular listening state goes stale across background cycles. Interrupted property loads are silently swallowed. The SDK should stay correct under concurrent use and repeated app state changes.

Both listener collections are plain, unsynchronized collections. validBlueDotCallbacks is a LinkedList and zoneChangeConfirmationListeners is a HashSet, and callers can add or remove listeners from any thread. If a callback unregisters itself during notification, or a registration lands mid-iteration on another thread, the result is a ConcurrentModificationException or a corrupted list. I could wrap every access in a lock, but then the lock would be held while user callbacks run. Copy-on-write collections fit better: writes are rare, iteration is frequent, and each notification pass works on a snapshot. CopyOnWriteArrayList keeps the documented list semantics, where duplicates are allowed and remove(Object) drops only one entry. CopyOnWriteArraySet keeps the one-entry-per-listener rule, and the order stays "unspecified" as the comment says.

The forward* methods (forwardSensorData, forwardGpsCellularData, forwardWifiData, forwardThrottleStatus, forwardWifiConnectivity, forwardBleData, forwardBleAdHocData) check this.cpp != null and then call into it. onDestroy detaches callbacks, deletes the core and nulls cpp. That check-then-use is racy. An executor task can pass the null check just before onDestroy deletes the native object, and then call into freed memory. Clearing mIsInitialized first narrows the window but does not close it. I will make the forward methods synchronized and put the whole cpp teardown in onDestroy, through this.cpp = null, inside synchronized (this). A forward call then either finishes before delete or sees null afterwards. I need to check that no callback the core fires synchronously during delete() blocks on another thread that is waiting for this lock. I also need to check that other synchronized methods on this do not create a new lock ordering with cpp.

The periodic applyLastKnownState job is scheduled only if restrictOffPremiseScanning is already true in the constructor. The flag is probably set after construction in some paths, and then the job never exists. I will always schedule it with the same 3-minute initial delay and 15-minute delay, and rely on the check at run time. updateGpsCellularListening already returns early when the restriction is off, so an idle run costs almost nothing. I still need to confirm that everything applyLastKnownState does in that case is harmless. I will also make that early return cover calvitiaWireless == null, because the job can now fire before wireless setup or after teardown.

gpsCellularWasListening is recorded on the first background stop and never cleared. Suppose GPS was listening at the first backgrounding, and the user later turns it off in the foreground. Every later return to the foreground would restart it anyway. I will reset the field to null after the foreground branch. Each background cycle then records its own prior state, and only the first stop within a cycle records, so later background transitions in that cycle still keep the value. A foreground call with a null value restarts nothing and leaves it null. onDestroy still does not reset the field, and I will update the field comment to match.

In the property loading path, an InterruptedException is caught together with ExecutionException and dropped. That loses the thread's interrupt status and hides failures. I will keep the empty-list fallback, restore the interrupt flag when the exception is an InterruptedException, and log both kinds through Logger.wtf with ErrorHelper.getError.

Tests should cover these cases:
- A listener that removes itself during notification, with no exception.
- A duplicate blue-dot callback notified twice and removed once.
- Forward calls hammered from another thread while onDestroy runs, with no native call after delete.
- Enabling the restriction after construction and seeing the scheduled re-apply take effect.
- A background, foreground, toggle-off, background, foreground sequence that does not restart GPS/cellular.
- An interrupted property future that leaves the thread's interrupt flag set.